Logging in the ad callbacks and the rest of the app goes through a home-grown AppLogger wrapper, and some files import it from different packages. Move this file's interstitial-failure log onto Timber, the standard Android logging library the rest of the codebase is adopting. Logging should stay conditional, and the fallback to the next network must still run.

Today AdCallback.onError checks AppLogger.level() > 0 and, if true, calls AppLogger.error with the network name and the failure message. After that it always calls AdDisplay.showAd(AdType.INTERSTITIAL, network(), null, 12) so the next network's interstitial is loaded. The logging facade is custom. Across the project it is reached as logging.AppLogger in some files and vd.AppLogger in others, with level(), logLevel() and loggerCount() all used as the gate. That inconsistency is the real need. I'm swapping to Timber, which the other ad listeners and BaseViewModel are moving to as well.

The closest match for the gate is Timber.treeCount() > 0, meaning something is planted to receive the log. Error severity maps to Timber.e. I keep the message text exactly as it is. The showAd fallback stays outside the guard, so it still runs even when no tree is planted. A test should check that showAd is still called with no trees, and that one planted tree gets an error-priority entry containing the failure message.